The maintenance-type DAO can't be used the way the app's entity layer and tests expect. It takes the old model type and a non-standard continuation, has no shared DAO interface, and offers no plain database accessor or "get all" read. It should accept the real MaintenanceType entity and a standard Kotlin Continuation, so the database can be exercised end to end.

Right now MaintenanceTypeDao is a standalone final class. Its upsert takes model.MaintenanceType plus a K3.c_2 continuation and runs MaintenanceTypeSaveAction with operation 1. Per the comment, that means INSERT OR IGNORE, so an existing typeId stays as it is. observeAll returns a flow over "maintenance_types". Callers such as the new database test call db.maintenanceTypeDao().upsert(new MaintenanceType(...), c) from runBlocking with a kotlin.coroutines.Continuation. They use the com.alienshome.mitavo.dp.entity types, so the old signature doesn't fit. I'm aligning this DAO with VehicleDao and MaintenanceRecordDao, which are moving the same way.

My plan is to switch the parameter types, implement a MaintenanceTypeDaoCalls interface, and expose getDatabase() and getAll(). getAll simply delegates to observeAll, so the two reads can't drift apart. I'm leaving the save action and its operation code alone, so the insert-or-ignore semantics stay the same. I'm also not adding an insert alias like the one on VehicleDao. The interface itself still needs to be defined, and MaintenanceTypeSaveAction probably needs to accept the new entity. A test should pin down that upsert returns a Long id, and that a second upsert with an existing id leaves the row unchanged.